The music dashboard view model no longer builds against the renamed list-item and loader APIs. The shared loader's accessor for the per-screen settings object and the header row class for collapsed sections now have clearer names, and the other screens (search, video dashboard, adapter, row holder) are moving to them too. Until the music dashboard follows, the project does not compile. Bring it in line with the new names. Loved, recently played, new, discover and random albums, search mode, refreshing and the section toggles should all behave exactly as before.

Right now MusicDashboardViewModel reads its MusicDashboardSettings by casting the result of getArgs() from BaseListLoader. It does that in buildMusicDashboard, in the search builder, in buildItems, in setRefreshing and in each of the five toggle methods. For a collapsed section whose cache holds more entries than iCount, it appends a trailing HeaderItem built with an ExpandableItem.HomeSection value. The file already uses HomeSection, so that part of the rename has reached it. What it still uses are the old header class name and the old accessor.

The loader now exposes the settings through getState(), and the header class is now ExpandableHeaderItem. I can see the sibling code moving the same way. SearchViewModel switches to getState() and to SourceLayoutItem. DashboardProvider switches to ExpandableHeaderItem and HomeSection. ItemListAdapter matches ExpandableHeaderItem for view type 29. TextRowHolder skips ExpandableHeaderItem when it sets up the more button. getArgs() and HeaderItem probably no longer exist under those names, so this file is probably a compile break until it is updated.

The fix is a mechanical rename. I swap the HeaderItem import for ExpandableHeaderItem. The five trailing-header constructions become new ExpandableHeaderItem with the same HomeSection constants. Every getArgs() cast becomes a getState() cast. I could keep a deprecated getArgs() alias in the base class or a HeaderItem subclass shim so this file needs no edit. But the other callers are moving to the new names directly, and a shim would leave two names for one concept, which is the confusion the rename exists to remove. Updating the call sites is cleaner.

Behaviour must not change, so I leave every condition, count comparison and setExpanded call as it is. That includes the size checks that gate each header, each of which is tied to a particular cache list. A few of those checks look mismatched against the section they guard. For example, loved albums checks getSongs() and random albums checks getRecentlyAdded(). Those need a separate look rather than being folded into a rename. setRefreshing and the toggles still flip the flag on the same settings object and then call invalidateLibrary(). That only holds if getState() returns the same instance that getArgs() returned, which I should confirm in BaseListLoader. If it handed back a copy, the toggles would silently stop sticking.

Other places still need checking. Any remaining references to HeaderItem, getArgs, SourceItem or ExpandableItem.Type anywhere in the project should be found by a full build, not assumed gone. The adapter's instanceof order matters too: it tests ExpandableHeaderItem before ExpandableItem. If the header class still extends ExpandableItem, that order has to stay, or header rows would fall into view type 10. The holder now calls isHeaderOnly, getShowLessResId and getShowMoreResId, so those must exist on BaseItem.

A test should pin down the behaviour the rename could disturb. With a section collapsed and its backing cache larger than iCount, buildMusicDashboard should emit an ExpandableHeaderItem for that HomeSection with expanded set to false. With the section expanded, no trailing header should appear. Calling a toggle, such as toggleLovedAlbums, should flip the matching flag on the object returned by getState(), and the rebuilt list should reflect it. A non-empty name should route buildItems to search mode, and an empty one to the dashboard. Finally, the adapter should map the header item to view type 29.